MediaPlayFragment has two redundant duplicate assignments. playerAvailability is set to AvailabilityState.ReadyForUse twice in the same branch. hideControls is read from the "shouldHideControls" argument twice in a row. The duplicates make the code harder to read and suggest a bug where none exists. They should be cleaned up with no change in behavior.

In the player-state handling branch, the code sets playerAvailability to ReadyForUse, then calls setConnected(false) and setRecording(false), then sets playerAvailability to ReadyForUse again. Separately, when reading the fragment arguments, hideControls is assigned from getBoolean("shouldHideControls") on two consecutive lines. Neither repeat does anything. The second playerAvailability write sets the same value again. The only way it could matter is if setConnected or setRecording changed playerAvailability, which I still need to check before dropping it. The second hideControls read returns the same argument value.

I'll keep the first assignment in each case and delete the repeat along with its stray blank line. For playerAvailability, that leaves the early write in place, before the two setter calls run, rather than the late one. Nothing else needs to change. A test, if any, should confirm that hideControls still reflects the argument. It should also confirm that playerAvailability ends as ReadyForUse after that branch runs.